The weed transfer dialog's local variable names make the code hard to read. In onCreate the buttons are held in b00 through b05, so nobody can tell which is OK, Cancel, or one of the plus/minus tens and ones controls without checking each findViewById call. setWeedImage keeps the weed image view in a variable called ivSeedImage, which suggests the wrong thing. I want each of these variables named after the view it holds. The dialog must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now onCreate looks up six controls and stores them in b00 to b05. Two are Buttons: btnOK and btnCancel. Four are ImageButtons: btnPlusTens, btnPlusOnes, btnMinusTens and btnMinusOnes. Each one gets this activity as its click listener, and later b00.setText("TRANSFER") relabels the OK button. To see that it is the OK button being relabelled, you have to scroll up to the lookup. setWeedImage gets the R.id.WeedImage view and stores it in ivSeedImage. The variable name comes from seeds, but the view is the weed image. It sets the background from the drawable id that mImageSwitchBox.BudImageSwitchBox returns as text.

The fix is to give each local the name of the resource id it holds: btnOK, btnCancel, btnPlusTens and so on. The image view becomes ivWeedImage. I could instead have turned these into fields, or dropped the locals and chained setOnClickListener onto findViewById. They are only used inside the method, though, and the setText call still needs its reference to the OK button. So a plain local rename is the smallest change that makes the code readable. I'm leaving the parseInt call as it is, along with its comment about NumberFormatException. This is only a rename.

The renames stay local. They don't touch the layout ids, the onClick dispatch, or any other class, so nothing else in the project needs updating. I do need to check that no new name clashes with a field or another local in onCreate or setWeedImage. The new names match the R.id constants, but those sit in a different namespace, so that is fine. No new behaviour needs a test. A quick smoke check should confirm the dialog still opens with the title "TRANSFER WEED" and the OK button labelled "TRANSFER", that all six controls still respond to clicks, and that the weed image still shows for a known variety.